NavUtils helper names are inconsistent and misleading. For example, the theme-colour lookup has both getThemeColorOrDefault and getAttrColorOrDefault variants, and emptiness checks go by isEmpty, hasElements and isNullOrEmptyCollection. Callers cannot tell which helper to use. The helpers should have one clear, consistent set of names.

Today the speed bubble view tints the current level of its baseline drawable with a MULTIPLY colour filter. The colour comes from resolving speedingState.mBackgroundColorRes through NavUtils.getThemeColorOrDefault, which falls back to 0. Other callers get the same kind of attribute colour through getAttrColorOrDefault, as in the accent colour for the pressed button layer. The doc comment on getThemeColor says it throws Resources.NotFoundException and that the OrDefault variant catches exactly that. So the behaviour seems to be the same and only the name differs.

I am standardising on getColorOrDefault and updating every caller rather than keeping deprecated aliases, which would only prolong the confusion. The same pass renames the other helpers: resolveAttrResourceId, getAttrStringOrDefault, lazyNone, getInterface, isNullOrEmptyText, isEmptyCollection and isNotEmpty. It also makes the log-file helpers public. Here the argument and the default of 0 stay as they are. A compile of the whole project should catch any caller I miss. A test should confirm that an unresolvable attribute still yields the default value.